The coroutine bodies, starting with NavigateToChatSuspend, still type their continuation and scope through unclear short types (n4.d_2, I4.A_2). That makes them hard to read and hard to check against the standard coroutine library. They should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types throughout, with no change in behaviour.

NavigateToChatSuspend extends p4.i_2 and implements w4.e_2. Its constructor takes an n4.d_2 continuation. Its i method casts the scope to I4.A_2 and the continuation to n4.d_2 before calling k. Then it runs n with j4.y_2.a and returns that unit value. k builds a fresh instance with the same viewModel and navController. These short names say nothing about what the values are. The same pattern repeats in ReadAttachmentSuspend, BitmapCompressor, OrderSyncCoroutine and PostRequestLambda, so I am moving them all to the standard types together. Where the HTTP calls still use short names, as in PostRequestLambda, I move them to the okhttp3 types too.

In this file only the type names change. The constructor parameter, the k signature and the casts in i become kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The control flow stays the same. I am leaving p4.i_2, w4.e_2 and j4.y_2 alone for now. The override of k must still match the base class, so p4.i_2's declared parameter and return types probably need a look. If that type is not the real Continuation, these overrides will not compile. A test should check that i still returns the unit value and that k gives back a new instance carrying the same viewModel and navController.